In the VIP client list, if a member's latitude parses but the longitude is malformed, the code keeps a half-valid pair such as (lat, 0) and treats it as a real position. Either coordinate failing to parse should make the whole location count as unknown.

Right now the adapter starts mLatude and mLongtude at 0 and parses the latitude and longitude strings inside one try block, skipping blank ones via StringUtil.isBlank. If the latitude parses and the longitude then throws, the catch block does nothing, so mLatude keeps its value and mLongtude stays 0. The existing comment even documents this. The result is a coordinate pair on the zero meridian, which is a wrong location rather than a missing one. The catch's own comment says unparseable coordinates should count as an unknown position, and the partial pair contradicts that.

The smallest fix is to reset both values to 0 in the catch. I'd rather do that than parse each field in its own try, because separate handling would keep half-valid pairs alive. The check that follows already treats zero coordinates as unknown, so both failure orders then fall into that path. A blank field still leaves its value at 0 without throwing, and that behaviour stays the same. I'll also update the comment to describe the new rule. A test should cover a valid latitude with a malformed longitude, and the reverse, and check that both come out as 0 and are treated as unknown.